Snackbar tests are flaky when several run in the same process. A snackbar left over from an earlier test's window can hold back the current test's snackbar, so assertions on shown messages fail or depend on test order. Each test should start with clean snackbar state.

Host.prepare already pauses ShadowChoreographer so the endless CircularProgressView animation cannot keep the looper busy. It does nothing about snackbars, though. The support library's SnackbarManager is a process-wide singleton held in a static field, sSnackbarManager. It queues snackbars one at a time, so a snackbar still current from a previous test's dead window can block the next test's snackbar from showing. The fix is to clear that static field through reflection before each test, so a fresh manager gets created. Dismissing snackbars in teardown would be the other route, but it would depend on every test cleaning up after itself. If the class or field lookup fails I throw IllegalStateException rather than let tests flake quietly.

Tests also share the GameServer's scan counter. An earlier test's late scan can therefore bump it, so MapTest's equality checks on server.scans should become at-least checks. A test should confirm that the maintenance snackbar shows in a later test.